When two or more channels of the live scrolling line graph reach the same maximum (for example, two flat channels both reading zero), only one of them is plotted properly. The others end up with non-finite coordinates and don't draw. Every channel should be placed in the low or high group and plotted, whatever its maximum.

The range setup in ScrollingLineGraph first gets each channel's own minimum and maximum. It then builds channelGaps, a TreeMap keyed by maximum with the channel index as value, and uses the gaps between keys to pick the split position. Both later loops walk that map's keys to assign channels to the low or high group and to overwrite minValues and maxValues. Because equal maxima share a key, only the last channel with that maximum survives in the map. The other channels are never visited and keep their raw bounds from the first loop. For a flat channel those bounds have min equal to max, so its range is zero, which probably produces the infinite or NaN points in lineCoords.

The gap measurement between distinct keys is still correct, so I keep the map for finding the position. I only change the two assignment loops to run over every channel index and use that channel's own maxValues entry as the key. Each channel still joins the low group if its maximum is below the position and the high group otherwise, and an empty group still keeps its ±10 000 start values. A test should set two channels, add an all-zero sample, and check that every point in lineCoords is finite.